When a chart is read in which the series rows are not contiguous, some series end up lost, duplicated or at the wrong position. Every series in the read chart should sit exactly at the row index where it was defined, with none extra.

In commitCell, the handle decides whether to grow the chart's series list by comparing the current row with reader.chart.getSeriesCount(), then calls aux.resize(row + 1, true). The comment says the list can be sparse: with 2 series and row 4, the list grows to 5 entries and only index 4 is set. If getSeriesCount counts populated series rather than list slots, which I should confirm on the chart class, then a row that is below the list size but above the count still triggers the resize. That could shrink the list and drop later entries. Comparing against getSeriesListSize, the actual length of the list being indexed, makes the bound match what resize and the later index write work on.

bindSeries has a related problem. It calls createSeries(chartIndex), which probably also registers the series in the chart's list. commitCell later places the series at its row, so it would appear twice. newSeries should just build the object. I need to check that newSeries does not attach it anywhere. A test should read rows out of order and with gaps (for example 0, 1, then 4) and check the list size, the null slots, and that each series appears exactly once at its row.